The order menu item layout is getting its view IDs renamed, dropping the "tv" type prefix so that the modifier and description text views become `modifier` and `description`. `OrderMenuViewHolder` still refers to the old binding properties and has to follow the new IDs, or the module stops compiling.

`OrderMenuViewHolder` fills two optional text views through its view binding. `bindModifiers` shows the modifier view and sets its text from `buildModifierText` when the list is non-empty, and hides it otherwise. `bindDescription` does the same for the note string. Both use `invokeIf` with `ViewUtils.hide` as the fallback. The binding properties are generated from the layout IDs, so once the IDs lose their "tv" prefix, `tvModifier` and `tvDescription` no longer exist. I only need to point both methods at `modifier` and `description`, and the show, hide and text logic stays exactly as it is.

I could keep the old IDs and add aliases in code, but that would leave two names for one view, so a straight rename is cleaner. Other view holders or layouts that reuse this item layout probably need the same rename, and I still need to check them. A simple check should confirm that an empty list or empty note still hides the matching view and a non-empty one shows the text.